The detector's callback classes, such as the one that supplies the analyzer's sound manager, are built on unclear single-letter types that the rest of the code cannot rely on. They should use the standard Kotlin function and lambda types, with the same behaviour, so they keep working with Kotlin's lazy and delegate helpers.

Today PreferencesProvider extends b.b.b.e and implements b.b.a.a_2. Its a() forwards to a typed invoke(), which builds a new SoundManager from the owner's activity on every call. AnalyzerFragment wraps this provider in a helper that is also hard to read. I am moving it to extend Lambda and implement Function0, the same move I am making for the sibling providers, so that AnalyzerFragment can hand it to LazyKt.lazy. Because of that, the SoundManager is probably built only once per fragment.

With Function0 in place, the entry point becomes invoke() returning Object. The existing typed method has the same name and no parameters, so it has to be renamed. I am calling it create(), and invoke() forwards to it. Before relying on this, I still need to check whether anything calls the old typed invoke() and expects a SoundManager back. The activity must also be attached before the lazy value is first read, or the Context passed in may be null. A test should show two things: invoke() returns a SoundManager built from the owner's activity, and repeated reads through the fragment's lazy property return the same instance.